The 1:1 question write screen and the FAQ search screen refer to view and state names that no longer line up. Typing in the question body should update the length counter and the box border again. The code should build and behave consistently.

The text watcher reaches into each screen's binding by the name it expects. For CsQnaWriteActivity, mode 6 sets a border on `layoutContent` and writes the counter into `tvCount`. The form binding that screen uses names these views `llContent` and `tvLength`, and it only now stores its constructor arguments as fields. So those references point at nothing. Mode 6 should use `llContent` and `tvLength`. Its border resource should match the one the focus handling sets on `llContent`. The earlier counter branch also writes to `tvCount`, so I rename that to `tvLength` too. I leave its `layoutContent` and `tvError` calls alone.

The watcher also imports `SearchState` from the old `qna` package. CsFaqSearchActivity now takes the state from `app.cs.qna`, so the watcher's import moves there as well. CsFaqSearchActivity branches on ordinal + 1, so the enum's declaration order matters. The category dialog callback needs the same renames (`tvCategory`, `llContent`, `etContent`). A test should check that typing updates `tvLength` with the formatted count and sets the `llContent` border.